On the external savings details screen, tapping the update button on the connected bank card does nothing useful. The presenter has no way to ask for a refresh of that bank's data. Users expect the tap to update the bank's data the same way the header's update tap does elsewhere, so the card's figures stay current.

Today ExternalSavingsDetailsPresenterImpl only handles refresh and updateVisibility, which load the account's performance and transactions. Nothing passes an update request for a connected provider to the update presenter that the screen's graph builds for the fragment. So the card's update button has nothing to call. I am adding updateProvider(ConnectedTinkProvider) to the ExternalDetailsPresenter interface and implementing it in the presenter. The implementation forwards to a ProvidersUpdateView through showUpdateResult(provider, false, "saving-detail").

I store that reference as a nullable var, providersUpdate, set by the hand-written component after it creates the fragment's updatePresenter. I do not pass it in the constructor, because the presenter comes out of AllTransactionsFactory, whose constructor arguments I would rather not touch. The edge case is a null reference, where the call is silently skipped, so the injection has to set it. A test should check that updateProvider forwards the given provider with false and the "saving-detail" tag, and does nothing when no update view is attached.